When the default routing core connects two ports whose stubs happen to line up, the edge path it produces can list the same point twice in a row. For example, an edge between nodes at (110, 100) and (110, -10) can get a repeated point. A zero-length segment like this is meaningless and can confuse whatever consumes or edits the path later. The routed path should never contain two identical consecutive points. Its start and end points should stay where they are today.

The router starts from the port positions p and q and builds the bend list from the stub ends p1 and q1. It adds p1 first. For ports at right angles it then adds one corner c. For parallel ports it adds two points at the crossing coordinate m. Last it adds q1. Each of these is appended unconditionally as a new LabelLayout. Whenever the geometry lines up, a bend can coincide with the one before it. This happens when c falls on p1 or q1, or when m equals a coordinate of p1 or q1. The list then carries a repeated point.

I would rather not add the same equality check at all seven places where a bend is appended. Filtering the finished list afterwards would also work, but it puts the fix away from where the duplicates arise. Instead I'll route every append through one small private static helper. It builds the point and skips it when it equals bends.last(). On the first append the list is empty, so I need to confirm that last() returns something (probably null) that equals() handles without throwing. I also need to confirm that LabelLayout.equals compares coordinates by value. Only consecutive repeats matter here. Straight-through collinear bends are a separate concern that I'm not touching.

The test should run the default layouter through EdgeBendingLayouter on an edge where the coincidence happens, such as nodes at (110, 100) and (110, -10). It should assert that the path still starts at (130, 100) and ends at (130, 30), and that no two neighbouring points in the full path are equal.